Across the Robolectric tests, every wait for a toast is spelled out as a polling lambda that compares one string with ShadowToast's latest toast text. It is repeated in many files and hides what the test means. Tests should just say which toast they expect, in one short, readable step.

Today each test that waits for a toast writes until(() -> "提交成功".equals(ShadowToast.getTextOfLatestToast())), or in BondAndStatisticsTest until(() -> "...".equals(toast())). The shape is always the same: poll until the newest toast's text equals an expected string. The expected message is buried in that boilerplate, and several test classes import ShadowToast only for this. I'll add a shared helper, toasts(String), next to until, tap and sees in the common test base, and replace each of these waits with toasts("提交成功"), toasts("提交失败") and so on. In CrashReportTest, StartTest and PushTest the ShadowToast import then becomes unused and goes. This file probably keeps it only if something else uses it, which still needs a look.

I'm keeping the semantics the same: it polls until the latest toast equals the text. It is not "any toast so far" and not a check made once without waiting. Where a test asserts immediately, as with assertEquals("退款金额不能为空", toast()), I leave it alone. The helper should fail with the expected and actual text, not just time out silently.